The test classes name their methods and class comments after internal job codes: prefixes such as i1_, i2_, i3_ and s2_, p9_, and comment tags such as "I1 IDD call" or "S12:". The code tells a reader nothing about what a test covers. When a test fails, its name has to be looked up against a list kept elsewhere. Test names and class comments should describe only the behaviour under test, without those codes. This should hold across the IDD call and plan tests, the rates and payment tests, and the settings, language, about, tutorial, contacts, scan and splash tests.

Right now IddCallJobsTest has a class comment that begins each item with a code: I1 for the IDD call, I2 for the incoming call and I3 for call history. Its methods carry the same codes as prefixes, for example i1_iddCall, i1_invalidNumberSaysSo, i2_answerIncomingCall and i3_callHistory. The part after the prefix already says what each test checks. The prefix only adds a reference to a numbering scheme that the code never explains. The sibling test classes follow the same pattern: the I4 to I6 rate and plan tests, P9 to P12 in RatesShopsPaymentTest, and single S-numbered tests such as s2_chooseLanguage and s17_scanQrCode.

The fix is to strip the code and keep the descriptive remainder. i1_iddCall becomes iddCall, i2_answerIncomingCall becomes answerIncomingCall, and so on. In each class comment I drop the leading tag and capitalise the first word where needed. I thought about replacing the codes with grouping some other way, such as nested classes or category annotations. That would restructure the tests when the only problem is the name. The descriptive parts already work as names, so a plain rename is the smallest fix.

I need to check that no two methods in one class collapse to the same name once the prefix goes. In IddCallJobsTest every suffix is distinct, so that holds. The per-test Javadoc comments already avoid codes, so they stay as they are. The test bodies do not change at all: logins, starts, idle waits and assertions are untouched. Other files change as well, and I should probably search the whole test tree for leftover prefixes of this kind, and for any run configuration or document that refers to a test by its old method name.

This is a rename only, so no new test is needed. What has to hold is that the suite compiles and JUnit still discovers every renamed method through its @Test annotation, with the same number of tests as before. A quick comparison of test counts before and after the rename would catch a test that was dropped by mistake.